The plate-upsert click handler still reaches its schedulers and disposable through unclear short names: the background scheduler through `nw.a_2.b`, the main-thread scheduler through `uv.b_2.a()`, and a `wv.b_2` disposable type. It should use the standard RxJava 3 and RxAndroid scheduler and disposable types directly. The aim is to make the threading readable and consistent with the other fragments that are being moved to those types.

Right now the click handler builds an `UpsertPlateRequest`, asks `plateRepository.opetService.upsertPlate` for a call, and subscribes it on a scheduler it reads from `nw.a_2.b`. It wraps the call in `RxUtils.handleErrors` and the view model's `withLoading`, observes it through `uv.b_2.a()`, and stores the resulting `wv.b_2` in the view model's `compositeDisposable`. The comment already says the intent: work happens in the background and the result lands on the main thread. The names just don't show it. I'll declare the scheduler as a `Scheduler` from `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, and type the result as `Disposable`. The other fragments are getting the same swap, so the code stays consistent.

I'm only changing the references and leaving the surrounding chain alone, including the `kw.a_2.b` subscribe helper and the `wv.a_2` composite. Two things I probably need to confirm: that `nw.a_2.b` really is the io scheduler and `uv.b_2.a()` the main-thread one, and that `wv.b_2` is compatible with `Disposable` for the existing `compositeDisposable` add. Otherwise this won't compile, or threading will quietly change. A test should show that the upsert still runs off the main thread, that the success and error handlers are called on the main thread, and that the disposable is still added to the view model's container.